The Reschedule Trains screen is broken and needs to work end to end. It should open showing today's rescheduled trains. The search box should narrow the list by station or train name, and should clear it when nothing matches. Tapping the date should let the user pick another day and load that day's list. Pull-to-refresh should reload whichever date is currently shown, not jump back to today. A day with no reschedules should show the empty view and hide the list. Without this, the screen cannot be trusted to show what the user asked for.

Right now `RescheduleTrainsActivity` extends a class named `android.support.v7.app.t` and calls library code through names I can't read: `android.b.g.a` to set the layout, `g().a(true)` for the action bar, `llm.b` for the orientation, `.a(ApiServices.class)` and `.a(callback)` for the Retrofit call, `android.support.v4.view.q.a` for the search action view, and `com.google.android.gms.ads.e` for the ad request. These probably don't match the public support, Retrofit, KProgressHUD and ads APIs the rest of the project builds against. I'll spell them as `AppCompatActivity`, `DataBindingUtil.setContentView`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setOrientation`, `create`/`enqueue`, `MenuItemCompat.getActionView`, `AdRequest.Builder` and `KProgressHUD.create`/`KProgressHUD.Style`.

The bigger issue is that the activity and its helper classes disagree about names. `RescheduleDatePickerListener` writes `activity.selectedDate` and calls `activity.fetchReschedules(...)`, but neither member exists on the activity. `DateUtils` is imported from `model`, while the helpers are moving to `com.DalveMex.app.data.DateUtils`, so I also switch from `getRequestDate()` to `getCurrentDate()`. The Retrofit factory is `getIndianRailRetrofit`, not `getRailClient`. The list field is `trains`, but the new test reads `activity.rescheduleList`, so I rename it. `filterTrains` iterates it, and the response callback probably fills it.

I'll reconcile the two sides by giving the activity the names its collaborators already use. Those are a static `hideProgress` that delegates to `dismissRescheduleProgress`, plus `fetchReschedules`, `filter` and `onSearchClick` delegating to `fetchRescheduledTrains`, `filterTrains` and `showDatePicker`. The other choice is to rewrite each listener and callback against the existing method names. That touches more files, and the adapter already takes the same approach with `updateList` over `updateReschedules`. The real logic stays in one place and the aliases are one-liners. I'll still check that the refresh, query, search-click and response-callback classes call exactly these names.

The refresh behaviour needs a real piece of state. I'll add a `selectedDate` field holding the date in the form the server takes, which is what the date picker stores after `DateUtils.formatDate`. The refresh listener should reload that field rather than today. It has to be initialised in `onCreate` to the same value as `currentStation` (today's date from `getCurrentDate()`), so that a refresh before any pick reloads today instead of sending null. The picker also needs to write into `binding.dateText`, which is the view the activity wires its click listener to; `dateView` is the wrong name there. One existing trap remains: `progressHud` is static and shared across instances, and dismissing assumes a prior show. Every fetch shows it first, so the callback's `hideProgress` should always follow a show.

Other pieces have to move in step. `RescheduleAdapter` must extend `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition` and `notifyDataSetChanged`. The row binding class, `RescheduleBinding`, has to exist so `TrainStatusHolder` can bind number, name and both station names.

The test should run against a local rail server and pin down three things:
- On open, the title is "Reschedule Trains" and today's row appears. The query "zzz" empties the list, and "sand" leaves exactly the row whose destination starts with Sandon, which checks the case-insensitive `startsWith` filter.
- After picking next Wednesday, only the Wednesday row shows. Invoking the swipe layout's refresh listener repopulates `rescheduleList` with that same row, not today's.
- A day with no reschedules, avoiding Wednesday, shows `emptyView` and leaves `trainList` gone.